The licence ID code hex-encodes its SHA-256 digests through a mapper from the channel UI package. This ties licence logic to unrelated UI code. It should stop depending on that UI helper, and every hex string it produces must stay exactly the same.

Both hashing paths in LicenseIds hand HexUtils.encode an ItemMapper(10) from app.channel.ui. One path returns the full digest hex. The other keeps only the first 32 of the 64 hex characters for the request. That mapper is the only reason this file imports anything from the channel UI package. StringMapper from app.discovery is already imported here, so I plan to pass StringMapper(23) at both call sites and drop the ItemMapper import. Other files in this change are moving off similar wrapper types toward the proper ones.

The numeric argument is unclear to me. Before switching, I still need to confirm that StringMapper(23) does the same per-byte hex conversion as ItemMapper(10). Any difference would change every derived value. A test should hash a fixed input and pin the full 64-character hex string and its 32-character prefix, so both paths match what they produced before.